The ORM-mapped DTOs configure their annotations (Table, PrimaryKey, Mapping) through an attribute named `a`. The annotation element that carries this setting is now `value`, so these classes need to use that name. Otherwise the table names, primary-key assignment and relations are not read correctly, or the code does not compile.

Today IndoorPoiTaskDTO passes its settings as `a = ...` in three places. @Table gets the table name, @PrimaryKey gets AssignType.BY_MYSELF on rawid, and @Mapping gets Relation.OneToMany on the pics list. The annotation element these settings belong to is `value`, so `a` no longer matches. I am renaming the element at each use and keeping every argument exactly as it is. Table names, assign types and relations stay the same, and so do the persisted schema and the existing rows.

The same rename applies to the other annotated DTOs. These are IndoorTaskCollectInfoDTO, TaskUploadRecord, TaskDownloadRecord, ActionTimeCostDTO, IndoorTaskCollectionDTO, UploadPictureDTO, PoiPictureDTO and UploadPoiPictureDTO. I will also need to search for any other `a =` annotation uses elsewhere in the project.

I am writing `value = ` explicitly rather than using the shorthand. Both forms work for an element named `value`, and the explicit form keeps the edit a plain rename. A test should save and query an IndoorPoiTaskDTO with its pics and confirm three things: the table name, rawid acting as the caller-set key, and the one-to-many children loading back.